In DetailsFragment, the local variable that holds the result of getMovieDetailActivity() is named movieDetailFragment, even though it refers to a MovieDetailActivity. The same misleading name appears in three refresh paths in the result handling. Readers can easily mistake it for a fragment reference. It should be renamed to describe an activity, with no change in behaviour.

Three refresh paths in DetailsFragment end the same way. They call onResume(), fetch the hosting activity through getMovieDetailActivity() into a local of type MovieDetailActivity, and then call initStyle() and initList() on it. One path is an else branch further up in the class. The other two are the branch just before the TIME_FILTER_ACTIVITY_REQUEST_CODE check and the TIME_FILTER_ACTIVITY_REQUEST_CODE branch itself. In all three the local is called movieDetailFragment. That is wrong for its type and confusing inside a class that is itself a fragment. I am renaming it to movieDetailActivity in each place so the name matches its declared type.

This is a pure rename of block-scoped locals, so I could pull the three repeated call sequences into a helper. I am leaving that alone to keep the change minimal and clearly behaviour-neutral. Each declaration lives in its own branch block, so the new name cannot clash with anything else. No other file refers to these locals. The order onResume(), initStyle(), initList() stays as it is, and so does the comment about running for any result code. No new test is needed beyond confirming the class compiles and the existing refresh behaviour after the picker and time-filter results is unchanged.